The updater's release-notes window still relies on the older HTML dialog from the ui4 package. It should switch to the scrollable panel component, so a long update description can be scrolled and the updater follows the UI components the rest of the application is moving to.

Today, when an update event arrives and the early-return checks pass, Updater builds an HtmlDialog. It parents it on the application frame from BaseApplication, passes the title, the event's description and a true flag, sizes it to 470 by 500, centers it and shows it. What I want is to swap in ScrollablePanel from the same ui4 package and keep everything else the same. The constructor arguments, size, centering and visibility calls stay as they are. ScrollablePanel probably offers the same constructor shape and the same center and setSize methods, but I still need to check that, and check that the fourth argument means modal there too.

Other classes are being moved off older components in the same pass, so this fits that migration. The HtmlDialog import goes once it has no other use here. A test should confirm that a long description scrolls inside the 470 by 500 window and that the HTML markup still renders.